Two small bugs in the AHA registration screen. First, when a user reopens the birth-date picker after picking a date, it opens one day before the date they chose. It should open on the saved date, while first use still opens on yesterday. Second, the first-name check counts leading and trailing spaces. A name made only of spaces passes as non-empty, and padded names can fail the 20-character limit even though the request trims the name.

In showBirthDatePicker the calendar starts from dateOfBirthMillis, or from the current time when that is -1, and then always steps back one day. That is right for first use, where yesterday is the intended default. Once a date has been saved, though, the picker opens on the day before it, which is the bug. I want the one-day step only when dateOfBirthMillis is -1. Later the same calendar is moved back 100 years and used as the picker's minimum date. So after the fix the minimum is the opening date less 100 years. For a saved date that is one day later than before. I update that comment to match. I'd like a test that saves a date, reopens the picker and checks it opens on that exact day, and another that checks first use still opens on yesterday.

In isValidRegistration, firstName is read raw from mFirstNameEditText. The empty check uses length() < 1, so a name of only spaces passes. The comment says the name is not trimmed, while the request trims it, so the validated value and the sent value differ. Trimming at the point of reading makes the empty check and the 20-character check match what is submitted. Tests should cover an all-spaces name being rejected as missing, and a padded name whose trimmed length is within 20 being accepted. The other name fields probably need a look for the same issue.